The photo-handling code in CameraHelper logs the file size through a helper with an unclear name, `i.a.a.a`, so it is hard to tell what it does or where its output goes. The other helpers are moving to the project's standard logging library. CameraHelper should use the same debug logging so its log lines are readable and consistent with theirs.

CameraHelper logs "File Size:" plus `file.length()` in two places. Each log happens just before the photo is downsampled to about 1024 pixels, rotated by EXIF, and written back as JPEG. One call passes `CameraHelper.class.getSimpleName()` as a tag before the message. The other passes only the message. Both go through `i.a.a.a`, whose meaning is unclear. Other classes are being switched to Timber, with `i.a.a.a` becoming `Timber.d` and `i.a.a.b` becoming `Timber.e`. I'll follow that mapping: import `timber.log.Timber` and call `Timber.d` with the same arguments. The decode, rotate and compress path stays as it is.

One detail needs a look. Timber treats its first string argument as the format string, so in the tagged call the class name becomes the format. The size string would then be only a format argument and probably never printed. I also need to confirm that a Timber tree is planted somewhere, probably in the application class, or nothing is output. The main check is that the class compiles with the import. A test could plant a recording tree, process a photo, and assert that a debug line containing "File Size:" is logged. This would also expose the argument-order problem in the tagged call.